The security status request URL is built with the device's default locale. On phones set to some languages, numbers such as the device id can come out in non-ASCII digits, so the server gets a malformed query. The URL should always use plain ASCII formatting, whatever the user's locale.

In getUrl of QuatenusSecurityStatusLoader, the request URL is put together by hand with String.format, and no locale is given. The template mixes %s fields for the base URL, the endpoint, the culture info, the time zone id and the pin with a %d for deviceId. Without an explicit locale, %d follows the default locale. On a device set to Arabic, Persian or similar languages, the id can come out in native digits, and the server probably can't parse that. The %s arguments are strings, so they pass through unchanged.

The simplest fix is to pass Locale.US as the first argument to String.format and import java.util.Locale. Switching to Uri.Builder, which the comment refers to, would mean changing how the time zone id is encoded, and that is more than this issue needs. The other loaders built the same way probably need a look for the same problem. A test should set an Arabic default locale and check that deviceId appears in ASCII digits in the resulting URL.